Every hand-drawn resizable icon repeats the same plumbing: it stores a width and height that default to 16 and implements setDimension and the two size getters. Its paintIcon scales a 16 by 16 design space uniformly to the icon size, centres it and turns on antialiasing. This applies to the element glyph icons, the package, add and refresh icons, the grid toolbar icons and others. The copies can drift apart and make new icons tedious to write. The sizing, centring and antialiasing should live in one place, so that each icon only describes what it draws.

Right now ElementGlyphIcon implements ResizableIcon directly and keeps its own width and height fields, starting at 16. Its paintIcon creates a copy of the Graphics, turns on both shape and text antialiasing, and scales by the smaller of width and height over 16. It centres the 16-unit square in the icon, sets the OUTLINE stroke, calls paintGlyph and then paintMark when the mark is non-empty, and disposes the copy. PackageIcon, AddIcon, RefreshIcon and GridToolIcon carry essentially the same sizing and transform code. GridToolIcon already separates that plumbing from an abstract paint(Graphics2D) hook, so I am following that design.

I am lifting GridToolIcon's body into a public abstract DesignSpaceIcon in the icons package, because GridToolIcon sits in app and cannot be shared from there. It keeps the fields, setDimension, the getters and the paintIcon that sets shape antialiasing, the centring transform and a BasicStroke of 1f, then calls paint. ElementGlyphIcon then extends it, and its paint only adds what is specific to it. That means the text antialiasing hint (the base sets only KEY_ANTIALIASING, and the mark needs text hints), the OUTLINE stroke that overrides the default, the glyph, and the optional mark. I considered a static helper instead of a base class, but each icon would still need its own size fields and setter, so inheritance removes more.

The order of the glyph and mark calls and the null-or-empty check on mark stay as they are. The Component, Dimension, Graphics and ResizableIcon imports become unused here and should go. RenderingHints stays because of the text hint, and BasicStroke stays if OUTLINE is defined with it. The other icons change the same way, keeping their own strokes inside paint; AddIcon and RefreshIcon simply override the 1f default. GridToolIcon becomes a thin subclass that keeps its sheet helpers. Other subclasses that still need updating should be checked across the project.

A test should check that a fresh icon reports 16 by 16 and reflects whatever setDimension sets. It should also paint an ElementGlyphIcon subclass, with and without a mark, into a non-square image at an offset. The drawing should come out centred and scaled by the smaller side. The output should match what the icons rendered before the refactor.